The account-cancellation view no longer builds: the login view interface and adapter binder it imports now live in a different package. When the player confirms cancellation without ticking the policy box, the "jh_zx_policy_gx" reminder should appear as a toast, the same way other account errors do.

CancellationView implements LoginView and imports it, along with LoginAdapterBinder, from the `login` package. The other views now take both from `loginview`. LoginLayoutView and the new SuccessLayoutView already import from there. So I repoint the two imports rather than keep an alias in the old package, because that would leave two homes for the same interface. I still need to check whether CancellationView calls the binder anywhere. LoginLayoutView now uses setLoginAdapter instead of bind, so any such call has to follow.

In the confirm handler, when the policy is not agreed, the view calls AccountUtils.showMessage with the "jh_zx_policy_gx" string. SessionManager reports failures with showToast, so I switch this call to showToast too. Both branches stay as they are: with agreement it still calls openCancelCheck() and dismiss(); without agreement it only shows the message and the dialog stays open. A test should confirm the view compiles against `loginview.LoginView`. It should also check that confirming without agreement shows that string as a toast and does not open the cancel check.